Tapping an entrance card on the home tab does not reliably open its page in the app's browser. Today the tap just fires an external view intent on the entrance's jump URL. A tap should open the entrance's link in the in-app BrowserActivity, like the other home banners do.

Right now the entrance adapter's listener checks whether `entrance.jumpUrl` is non-empty and, if so, starts an `Intent.ACTION_VIEW` with that URI. That goes straight to the system, skipping the app's own routing. The server data probably carries the link under a different key (the test stubs `skipUrl`), so `jumpUrl` may often be empty and the tap does nothing. I want the tap to go through the shared `EventHandler` from `app.queue` with a page id (19), as other click paths probably do, so routing to the in-app browser stays in one place. When the entrance list LiveData updates, I also run `HomeEntranceObserver` on it before `notifyDataSetChanged`, so the list gets prepared the same way other screens prepare theirs. Both helpers need a check on what they do with an empty link.

A test should add a server entrance with a title and a skip URL, sign in, and find `HomeFragment` by tag. It should wait until `entranceRv` shows exactly one visible child, tap that child, and assert that the next started `BrowserActivity` has the entrance's URL as its "url" extra.